The volume-key page settings fragment refers to the Kotlin runtime, AndroidX and its own layout binding through short, unclear names: `Ca.AppBarListBinding`, `I8.Intrinsics`, `u8.Lazy`, `V0.T_2.a`, `I8.z_2.a` and `v8.j_2.t`. Nobody can tell what these do without tracing them, and they don't match the library APIs that sibling fragments are moving to. The fragment should name the standard library, AndroidX fragment and databinding APIs directly. Its behaviour must not change: it keeps the same fragment-scoped view model and returns the same cutout views in the same order.

Today the constructor wraps a `FragmentOwnerProvider` in a lazy owner of type `u8.Lazy`. It then builds the view model delegate through `V0.T_2.a`, passing a class token from `I8.z_2.a(VolumeKeyPageSettingsViewModel.class)` and the store, creation-extras and factory providers that share `ownerLazy`. `getCutoutViews` null-checks the binding and returns `v8.j_2.t` over the app bar layout and the recycler view. The null checks already call `checkNotNull` and `checkNotNullExpressionValue`, so only the `Intrinsics` import points at an unclear package. The binding class comes from `Ca`.

By their call sites, these helpers stand for well-known APIs:
- `V0.T_2.a` is `FragmentViewModelLazyKt.createViewModelLazy`.
- `I8.z_2.a` is `Reflection.getOrCreateKotlinClass`.
- `v8.j_2.t` over an array is `CollectionsKt.listOf`.
- `u8.Lazy` is `kotlin.Lazy`.

`PrivaDexFragment`, `PrivaDexWebViewFragment` and `FastLoginFragment` are getting the same substitutions. That pushes me to use the real names directly rather than add local wrappers, so every fragment reads the same way. I'll leave `Da.AppUtils` and `Da.LazyUtils` alone for now. `LazyUtils.lazy` still produces the owner lazy, and swapping it is a separate step.

The behaviour to preserve is narrow. The owner chain must still resolve to this fragment, so the view model lives in the fragment's own store. It must still be created on the first `getViewModel` call, not in the constructor. `getCutoutViews` must still throw when the binding is null outside the `onCreateView`/`onDestroyView` window, and it must keep the order: app bar first, recycler view second. I need to confirm that `listOf` over a `ViewGroup[]` still fits the method's declared return type. I also need to check that `AppBarListBinding` in the app databinding package exposes the same `listView` field that the current code reads.

Other places that still import from these unclear packages, such as `I8`, `u8`, `v8`, `V0` and `Ca`, probably need the same treatment, and each one needs its own look.

A test should pin these down:
- `getViewModel` returns the same instance across calls, stored in the fragment's `ViewModelStore`.
- `getCutoutViews` returns exactly the two views in the current order while the view exists.
- It fails with a null-check error after `onDestroyView`.